The overlay-permission fallback in the lock screen service and the alarm scheduling in the navigation drawer are hard to read. A generic numbered local name and raw numeric values hide what each piece does. Make the intent clear without changing when the settings screen opens or what gets recorded.

In `LockScreen`, the else branch builds an intent for `android.settings.action.MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then writes `FLAG_GRANT_OVERLAY_PERMISSION` as 1. The local is called `intent2`, which says nothing about its job and hints at some other intent it pairs with. I'll rename it after what it opens, the settings screen.

This is a pure rename. The action string, URI, flags, call order and preference write all stay as they are, and so does the comment about recording after opening settings. Nothing new needs a test here. A check that the refusal path still launches the overlay settings screen and stores the flag is enough. The same readability pass in the drawer fragment swaps raw alarm numbers for `AlarmManager` constants and corrects the `PendingIntent` flags, but that work lives there.